The shared GameState fields that the board, map, stage and puzzle screens read have names that mislead anyone working on the touch and inventory code. selectedTab has nothing to do with tabs: it records which control a press started on. variant is really the item the player is holding, and pendingSlot is the item picked to combine with it. prevSub and prevScene sound like the last screen, but they identify the active one. I want these fields and every comment that mentions them to carry names that say what they hold, with no change in how the game behaves.

In this renderer, every control handles touch in two phases. While GameState.touching is true, it stores an id such as 1003 for start, 1 for cancel, 1014 for combine, or 1004 to 1013 for the ten slots in GameState.selectedTab. On a later touch with touching false, it acts only if selectedTab still holds that id. The start button's pressed image is also drawn from that value. GameState.variant is the item the player has selected. It picks the slot frame, the large image shown while locked, and the left side of each combine pair. GameState.pendingSlot is the second item chosen while the view is open. The stage, map and puzzle screens switch on GameState.prevSub to choose the active sub-screen.

The problem is the names, not the logic. "selectedTab" suggests a tab bar, "variant" suggests a visual style, and "pendingSlot" suggests a slot index, though it holds an item number from the same 1 to 39 space as variant. "prev" in prevSub is plainly wrong: the stage scene's own header calls it the active scene, and handlers assign it to move to another screen. prevScene, passed to SaveManager.save in the choosing branch, is probably the current scene for the same reason. The comments keep explaining what these fields really mean, which is a sign the names are doing the wrong job.

I'll rename the fields by role. The shared press id becomes pressedId, the selected item heldItem, the partner item combineItem, and the two screen keys currentScene and currentSub. I considered leaving the fields alone and adding more comments, or adding descriptive accessors on GameState. Either way the misleading names stay in every switch and comparison. A straight rename keeps the static field access style the code already uses everywhere and adds no layer.

This must be a pure rename, so the ordering subtleties have to survive untouched. selectSlot has to read both item indices before clearing the combine field, or it would mark unlocks[0]. Combine pairs stay order-sensitive: 8 held with 9 to combine gives 38, but the reverse matches nothing. toggleSlot remains the only place in this class that resets the held item to 0, and cancel keeps the held item. The choosing branch still saves on the press itself without returning. The pressed-id values themselves must not change, because they have to stay unique per area.

The declarations in GameState need renaming, along with every reader and writer across the widgets, including the map, stage and second puzzle screen. Comments that name the old fields, such as "While selectedTab stays 1003" or "variant is kept", also need updating so they don't drift. I still need to check whether SaveManager or any other persistence writes these values under their field names. If it does, renaming the stored keys would break existing saves, and those keys must keep their old spelling.

A test should show behavior is identical. A press-then-release on a control fires it, while a press on one control released over another does nothing. Each listed combine pair produces its result, marks both items 2 and clears the combine item. Unlisted or reversed pairs leave state unchanged. toggleSlot covers four moves: selecting an item, opening its view, picking a combine item, and promoting that item on a second tap. Navigation still lands on the right screen, and a search should find none of the old names left.